The audio player screen, and a few neighbouring screens, pass bare numbers wherever they need a string, drawable, colour, layout or view ID. Nobody can tell from reading the code which text, icon or colour is meant. Those numbers are also only valid for one particular build of the resource table: as soon as resources are added, removed or reordered, they can silently point at the wrong thing or at nothing. Every one of these references should be a named resource that the build checks, so the screens keep showing the right content as resources change.

Today AudioPlayer hands integer literals straight to getResources().getString, getString, setImageResource, ImageUriLoaderFactory's placeholder, ContextCompat.getColor and getColorStateList, and returns one from getLayoutResource. The status text for the Upcoming, today and Past states, the live description, the connection-error and generic error titles, the play and pause icons, the album-art placeholder, the status bar colour and both button tint lists all go through these numbers. From the call sites I can work out what kind of resource each one is, and sometimes what it means: the number used in setAudioPausedView and setAudioStoppedView is clearly the play icon, and the one in setAudioPlayingView is the pause icon. The numbers themselves carry no meaning.

The underlying problem is that resource IDs are assigned when the resource table is generated, and nothing ties a hard-coded integer to the resource it once referred to. Any change to the resource set can shift these values. A string lookup then returns unrelated text or throws Resources.NotFoundException, and a colour or drawable lookup fails the same way or quietly shows the wrong asset. The compiler cannot catch any of this, so R references are the only fix that holds up. One other approach would be to look up names at runtime with getIdentifier, but that is slower, loses compile-time checking, and only moves the fragility into string literals. I will use R.string, R.drawable, R.color, R.layout and R.id constants throughout.

I need to map each literal to a named resource carefully, so I am replacing one unclear number with a name that actually fits its role. The Upcoming message takes a time and a date, and the today message takes an elapsed period and a time. So audio_player_upcoming and audio_player_today have to be strings with two format placeholders, in that argument order. audio_player_past has none. The error path in the error-state handler still falls back to audio_player_error only when getErrorMessage is null or shorter than one character, and I leave that condition alone. The two tint lists need to stay distinct: audio_button_tint_disabled for streaming, and audio_button_tint for seekable tracks, because jump and skip apply differently to each. The initial tint set up in the view-creation code uses the same disabled list as the streaming branch.

The same numbers show up in sibling classes, so they need the same treatment or they will break the same way. SegmentsHostFragment uses the status bar colour that AudioPlayer uses, which becomes R.color.status_bar_dark in both places. The two rewards host fragments share a toolbar colour, which becomes R.color.toolbar_dark, and RewardsHomeHostFragment also has a navigation content description, which becomes R.string.rewards_close_content_description. TicketmasterHostFragment passes a container view ID into TicketmasterUtil.launchPresenceSDK. Once that is R.id.ticketmaster_presence_container, the comment explaining the bare number serves no purpose and can go.

Each name has to exist in the resource files with the right type: a colour state list for the tints, a drawable for the icons and placeholder, and a layout named fragment_audio_player containing the views this class binds. I still need to check that every new name is defined, and that the Ticketmaster container ID is declared in the layout the presence SDK inflates into. If a name is missing, the build fails, which is exactly what I want.

For tests, I would pin down that getLayoutResource returns R.layout.fragment_audio_player. The playing state should set the pause drawable, and the paused, stopped and error states should set the play drawable. The status text for Upcoming, today and Past should format against the named strings with the expected arguments. An error state with an empty or missing message should show the audio_player_error text.